The dispenser placement code for the fireworks crate minecart item has redundant casts in it: explicit (double) casts on integer values that are already combined with double literals or Math.floor results, and a (RailShape) cast on a rail-shape property read. They add clutter and probably trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly. Where the minecart lands must not change at all: dispensing toward a rail should give the same coordinates and the same rail handling as it does now.

Today the dispense behaviour works out x, y and z for the spawn point. It adds the facing direction's offsets to the source position. The x and z offsets are scaled by 1.125D, and y is based on Math.floor of the source y. It then spawns a FireworksCrateMinecartEntity at the block position plus 0.5D horizontally and plus 0.0625D plus yOffset vertically. Each integer term carries an explicit (double) cast. None of these casts do anything. Java widens an int to double as soon as it meets a double operand in *, + or -. Evaluation also goes left to right, so in blockpos.func_177956_o() + 0.0625D + yOffset the int is widened at the first addition. There is never an int-with-int step that could overflow or truncate before widening happens, so dropping the casts cannot move the cart.

The (RailShape) cast on blockstateBelow.func_177229_b(...) is a similar case. The property getter is probably generic over the property's value type. The property that func_176560_l returns is probably typed to RailShape, so the result already has that type. I should confirm that the property's declared type really is RailShape before I drop the cast. Otherwise the ternary against RailShape.NORTH_SOUTH would stop compiling. The branching does not change: the railshapeBelow.func_208092_c() check and the DOWN special case stay as they are.

I'm choosing to remove the casts rather than add local int variables or restructure the arithmetic. That keeps the expressions identical in shape, so they are easy to compare with the comments, which give worked examples. The same tidy-up goes into the fireworks crate block, where a (short) cast on the fuse value is dropped. That one is not purely cosmetic. If func_184534_a accepts an int, the narrowing to short goes away. I still need to check the setter's parameter type and the range func_184536_l can return.

For tests, I'd pin the worked examples in the comments. A source x of 10.5 facing east should give 11.625. A rail at (3,64,7) should spawn the cart at (3.5, 64.0625, 7.5), plus 0.5 on y when the shape passes the check. I'd also keep a case facing down, which should still take the 0.9 drop.